Some rendering code casts values that already have the right type. The account screen's blur and tint calls wrap their y and height in float casts even though those expressions are already float. The block overlay casts slider values to float before truncating them to int, or before passing them as a float line width. The extra casts clutter the code and make it look as if a type conversion is happening. They should go. Nothing on screen may change: the blur and tint must still cover the loading gif exactly.

In AddAccountScreen's render path, drawBlur and drawRoundedRect get a y of getScaledHeight() / 2.0f minus getScaledWidth() / 1920.0f * 1080.0f / 2.0f minus 2.0f, and a height of getScaledWidth() / 1920.0f * 1080.0f + 4.0f. Each one sits inside an outer (float)(...). The float literals already promote the arithmetic to float, so the outer cast does nothing. The parentheses only group the expression for the cast, and each value is its own argument, so dropping both leaves the evaluation unchanged. I keep the width, (float)getScaledWidth() + 4.0f, as it is. I also change the two calls in the same way, because the comment requires blur and tint to share one rectangle.

In BlockOverlay, alpha and fillAlpha are read with (int) (float) getValue(), and lineWidth with (float) getValue(). getValue() probably returns a primitive float. That fits the comment calling the slider value a float from 0 to 255. If so, the middle cast is a no-op, the int cast still truncates, and withAlpha still clamps. I need to check getValue()'s declared return type first. If it returned a boxed Float, a direct (int) cast would not compile, and the float step would have to stay.

Further files probably carry similar redundant casts, and I should tidy them the same way. Behaviour must not change. A check should confirm that the account screen's blur and tint still line up with the gif at a few window sizes. It should also confirm that the overlay alpha still truncates the slider value and that the outline width still matches the slider.